The battle mode dialog still animates through the in-house ActionBuilder helper, while the other panels in the game are moving to the Tween engine. Its hide callback and back-image slide should use Tween, so every panel animates through one engine and queue.

At present, hide() in BattleModeDialog queues a Callback via ActionBuilder.of, and that callback removes rootGroup. slideBackIn() builds ActionBuilder.move(backImage, 0, game.dropChance).toY(1130f) and starts it on game.messageQueue. The panels around it are switching to the same Tween API: call, to, target, delay and start. Leaving this dialog on ActionBuilder would keep two animation paths alive, and it would stop ActionBuilder from being retired once every caller has moved.

I keep the changes one-to-one. ActionBuilder.of becomes Tween.call with the same Callback and its run() body. The move becomes Tween.to with the same arguments, and toY(1130f) becomes target(1130f). Both still start on game.messageQueue, so ordering against flushMessages() should hold. I need to add the aurelienribon.tweenengine.Tween import. I also need to check how the rest of the hide() chain ends, since it may carry a delay or a start call that has to match Tween's API. A test should confirm that backImage ends at y 1130 after dropChance and that rootGroup is removed once hide() completes.